Several UI tests each carry their own private copy of a finger-drag helper used to trigger pull-to-refresh and load-more on the pull-to-refresh grids. The copies differ in start offsets, step sizes and signatures, which makes the tests harder to read and to keep in step. Each test class also resets the same static login and screen state on `WzrqApplication` by hand in setup and teardown. The wanted outcome is one shared way to drag a list and one shared reset of that leftover state, so every test behaves the same and a new test cannot forget either.

In ProductTest a private `drag(View, int direction)` builds four MotionEvents: down, two moves, up. It starts 10 pixels from the top for a downward drag or 10 from the bottom for an upward one, moves 100 and then 400 pixels, and spaces the events 20 ms apart. NewsTest and BusinessTest each have a `pullUp` that only goes upward. RecordsAndMessagesTest has a `drag(View, float dy)` that starts 20 pixels in, moves dy/10 and then dy, and lifts. These are the same gesture written three ways. On top of that, ProductTest, NewsTest and BusinessTest clear `WzrqApplication.loginUser` and set `screenBack` to 1 in both `setUp` and `tearDown`, and RecordsAndMessagesTest clears `loginUser` in setup. So each class has to remember that this static state leaks between tests.

I'm taking the RecordsAndMessagesTest form as the one shared version and putting it in `AppHost`, next to `runUntil`, because it already takes a signed distance. Callers can then write -400 for load-more and 400 for refresh and not need a direction flag. It also already drives a `PullToRefreshGridView` in that test. Its first move is dy/10, which is 40 pixels for ±400 and smaller than the old 100-pixel step. I need to make sure that still gets past the pull library's touch slop and trigger threshold on the product, news and business grids. The 400 pixels of travel is the same as before, though the drag now starts 20 pixels in rather than 10. The direction is taken from the sign of dy, so a dy of 0 would start from the bottom. Nobody passes 0.

With the helpers gone, ProductTest no longer uses SystemClock and MotionEvent, and the per-class `WzrqApplication` resets can go too. That is only correct if the reset moves into the shared startup path that every test goes through, probably where `AppHost.startServer()` runs. I still need to wire that up and check it. The existing assertions are enough to confirm it all works: the second page reaches 13 rows ending with "燃气灶10", and the reload returns to 10 rows with "新款热水器" first. Equivalent checks exist in the other classes.